Two member flows are not covered for real phones. Registering with a phone number typed with a trailing space should still save the bare number as the username. Tapping a download entry in the second page of the "love" list should open it in whatever browser the phone has, not only the stock one; on phones with another browser the tap should still lead somewhere. I want the member tests to check both.

Today the registration test fills the form with a clean "15800001111" and checks that exactly that string lands in the "user" prefs under "username". That cannot catch a submit path that keeps stray whitespace. So I type the number with a trailing space and keep the same assertion. The saved username must come out trimmed. If the register screen does not trim yet, that probably needs fixing in the screen itself, and I still need to check its code.

For the list, the test clicks item 10 after paging to 11 items. It then takes the started intent and checks only that it is ACTION_VIEW. Robolectric starts activities without checking that anything can handle them, so an intent aimed at the stock browser's component would pass here but fail on a phone without that browser. I register a made-up browser activity with an ACTION_VIEW filter in the default category for the http scheme. Then I turn on checkActivities on the application's shadow, so an intent that nothing resolves fails the test. This is better than checking the intent's fields by hand, because it tests what the phone would do: let the system pick. One catch is that the filter covers only http. If the download link is https, the filter needs that scheme too, and I should check the URL the item carries. I also need to check that RuntimeEnvironment is imported in this test class.